Screens that download their content can't be tested end to end under Robolectric. Opening one only queues the download service. Nothing runs it, so the screen never gets its files and a test can't check what it shows afterwards. We need a simple way for a test to open such a screen and get back only once the download has finished and the screen has used the result. We also need a way to put the device offline, so the no-network path can be tested. Without this, the learning screens' main behaviour has no coverage.

Robolectric records services that the app starts but never runs them. A screen like PinYinLearnLiteMainActivity asks DownloadFileService for its content and then waits for a broadcast. In a test it waits forever. The test helpers already provide a looper-driven `waitFor` that gives up after about 20 s, `bindDownloader`, `tapItem` and the like. What is missing is the step Android performs itself: take the started-service intent and run the service.

I'll add a helper that binds the downloader, builds and sets up the activity, then drains the application's started-service queue. For each intent addressed to DownloadFileService it creates the service and issues a start command. It then waits until a new result broadcast has been sent, and idles the main looper so the screen's receiver handles it. Intents for other services are skipped. Taking them from the queue does drop them, so a test that needs one of those must trigger it after the download. The helper loops rather than running once, because a screen may start a further download when the first result arrives.

I detect "finished" by counting sent broadcasts with the app's download action. I leave out mode 6, which is probably a progress report, not a final result. I compare that count with the count taken before each service run. If the count doesn't rise within `waitFor`'s limit, I throw an AssertionError. A hang or a silent pass would hide a broken download. This depends on the service sending exactly that action string. HzToPyActivity still registers its receiver for an older package's action, so that has to change to com.valtavo.doushuxuezi.downloadfileservice too. Other receivers probably need the same check.

For offline tests, I'll mark every network the ConnectivityManager reports as DISCONNECTED and clear the active network. Then whatever connectivity check the app makes sees no connection. The new ChineseLearn tests should pin down that after the helper returns, the pinyin screen has its item count (5) and a picture loaded. They should also confirm that flinging moves between items, which only works if the downloaded content really reached the screen.